When the background work returns non-empty data, `awaitWithTimeout` calls the task's `onTimeout` twice. Every callback therefore has to guard against being called again. `onTimeout` should run exactly once, whether data came back right away or the wait ended by latch or timeout.

Right now `awaitWithTimeout` runs `doInBackground` and, if the returned string is not empty, calls `task.onTimeout()` at once inside the try. Control then probably reaches the common call that runs after the wait in every case. The doc comment admits this: in the non-empty case `onTimeout` runs twice, so it must tolerate repeat calls. That pushes the burden onto every implementer for no real gain. The simplest fix is to drop the early call and let the shared path handle it. Making each implementation idempotent would leave the double call in place. The debug log in that branch stays, and the doc comment should now say `onTimeout` runs once either way.

`CountDownLatchUtils` has the same early `callBack.doCountinue()` before its debug log and `return`, so it gets the same fix. I still need to confirm that its later `doCountinue` call is reached despite that `return`, for example from a finally block. Tests should check that with non-empty data `onTimeout` fires exactly once and nothing blocks. With empty data it should also fire once, both after a countdown and after the timeout.